Remote players' sprint/run animations only update on ticks where the local player is transformed and reaches the end of the tick handler. Whenever the local player isn't in that state, other players stop getting their run animations. Remote player animation should update every tick, independent of the local player's state.

Right now the tick handler in SprintAnimationHandler calls handleRemotePlayers(mc) as its very last statement. Every early return before that point also skips the remote update. One example is the branch that stops the local run animation and returns. So remote players are only animated when the local player passes every check, and the existing comment at that return already notes this. That coupling is wrong, because a remote player's sprinting has nothing to do with whether the local player is transformed.

The simplest fix is to move the call up to just after LocalPlayer player = mc.player is read. That is before the cooldown update and before any local-player early return, and it drops the now-stale comment. I'd rather do this than add a call before each return, which is fragile and easy to miss in the future. The earlier guards above that point probably cover a null player or world, so the call still runs only when those exist. A test should confirm remote run animations start and stop while the local player is not transformed.